Several parameter and local names in the video player code don't match what they hold. BaseFaceBookPlayer.loadVideo calls a full video URL "videoId", and its map is called "hashMap". Names elsewhere are also misleading or misspelled. Readers get confused, so the names should say what the values actually are, with no change in behavior.

In BaseFaceBookPlayer, loadVideo takes a String named videoId. It puts that string under the "videoUrl" key of a raw Map called hashMap and passes the map to webPlayerView.loadPage. FaceBookPlayerWebView.loadPage reads "videoUrl" and calls toString on it, so the value really is a URL. The Javadoc says a null "id" throws, which carries the same mistake. I'll rename the argument to videoUrl and the map to parameters, and fix the comment to say "null URL". The abstract updateCurrentTime(int i) also gets a meaningful name, time.

This is a naming-only cleanup, so I'll leave the raw Map type and the key string alone. Changing either could ripple into callers and into what loadPage reads. The related files need matching renames: loadPage's own parameter, cueVideoById, setPlayerNetworkAvailable, and the misspellings videoid and categorys. Overriding subclasses can keep their own parameter names, since Java doesn't tie them to the abstract signature. The only thing a test needs to check is that loading still puts the URL under "videoUrl" unchanged.